The UI tests don't run the app's real navigation. The test base builds each screen itself from a hand-kept table of routes, so a test can "open" a screen in a way the app never would. Tests should drive the app's actual navigation instead, recording where screens really went. Call and group-call tests should no longer open a special call or group-call screen first. They should show that an incoming or outgoing call appears over whatever screen the user is on. That is how the app behaves, and it is what the tests should check.

Today the test base imports dozens of screens and view models, from CallScreen and GroupCallHost to the settings, contacts and moments screens. It composes whichever one matches the route string passed to open. It also keeps a navigated list of what the shown screen asked for. This lets CallTest open "call" or "groupCall" and get the call UI on its own. That arrangement probably never exists in the running app, where a call is shown by the app shell over the current screen. I am replacing that table with the app's real NavHost: open goes through the newest NavController, and navigated records the routes it actually reached, with their arguments, or "back".

Once open goes through the real graph, "call" and "groupCall" are probably not routes a user navigates to. So each call test opens an ordinary destination, "settingsHome", and then starts or receives the call. I chose settingsHome because it has nothing to do with calls. That makes the point of the test clear: the call screen appears over any screen. A comment at each site says so. The rest of each test stays the same: it starts a call or has the peer emit call:request or group_call:start, then checks the shown text, the buttons and the signaling.

Other tests that counted on the old fake routing need updating too. In ProfileTest, taps now really navigate, so each entry needs a back() afterward, and the expected navigated list alternates each route with "back". Tests should pin down two things: a call overlays a screen reached through real navigation, and navigated matches the controller's real route history.